When a mail's single attachment was downloaded before, the file list screen trusts the saved download path whenever it contains the attachment's file name. If that file has since been deleted or moved, opening the attachment fails instead of downloading it again. The stored path should be reused only if the file is still there.

Right now, for the first entry in mAttachFiles, downLoadFile is called only when getAttachDownloadPath() is null or does not contain getAttachFileName(). Otherwise the else branch, which I have to confirm, probably opens the cached path directly. The check is only a string match, so a path that still names the file but points at nothing on disk counts as a valid cache. That is the failure that would follow clearing the download folder.

I'll keep the existing conditions and add one more alternative: a fresh download also happens when new File(path).isFile() is false. Because || short-circuits, the null case never reaches the File constructor. I prefer isFile over exists because a directory at that path shouldn't count as a cached file. Tests should cover three cases: a matching path to an existing file is opened without a download, a matching path whose file was deleted triggers downLoadFile, and a null path still triggers it. I also need to make sure java.io.File is imported in this class.